Error reporting can be reached two ways: through the `instance` property of `ErrorManager` and through a redundant `getInstance()` wrapper. The location success callback should also always deliver a real location. The old-driver list models should use the single accessor and match the non-null callback, so the module still compiles.

Both `catch` blocks in `AbsOldDriverListModel` switch to the main thread and report through `ErrorManager.getInstance().handle(error)`. That wrapper only returns the eagerly built `instance`, and it carries an unusual `@JvmName("obtainInstance")`. Once it is dropped from the companion, every Kotlin call site has to read `ErrorManager.instance`. The sibling models, `RouteDetailModule` and the `request` helper need the same edit. The catch-and-report-then-null behaviour does not change.

The location lookup implements `LocationManager.ILocationCallback.locSuccess` with a nullable `AMapLocation?`. The callback's success path is becoming non-null, so this override has to drop the `?`. Assigning to `mLocation` and counting down the latch stay as they are. `NavigatorManager`'s own implementation changes the same way. A test should confirm that a failing request still reaches `ErrorManager` and leaves the caller with null.